The live screen's scene manager should be reachable and usable, but the term-action handler behind its buttons still assumes an older setup. It expects the edited item to be a term table, not a scene. It also calls capture and source-switching APIs on the live presenter that no longer fit. Scene create and edit, mic switching and system-audio capture should all work against today's scene model and presenter.

Right now `TermActionTask` casts the editing state to `MutableState<TermTable?>` and reads `id` from it. But the scene manager content holds `editingScene` as `MutableState<SceneUi?>`. The generic cast itself goes through, so saving an existing scene would probably fail only once `.id` is read. I'll retype it to `SceneUi?` so the id of the scene being edited reaches the save callback. A new scene still gets null, and a blank name still submits nothing. For the mic source the handler clears `capture.recorder.listener` and calls `switchSource`. I'll move it to the presenter's `captureHost.audio`, clear its `playbackConfig`, and call `setAudioSource`. I still need to confirm those members behave like the old ones. For system capture, `launch` needs a suspend block. I'll wrap the call in a lambda that builds a `ScreenCaptureRequester` and invokes it, rather than passing an object as the block.

Other pieces move with this. Draft terms become a `Set`, the `MutableState` imports change, and `AppRoutes` wires the dialog behind `traceLayout`. Tests should check three things. Switching to mic clears the config, resets the terms flag and calls `setAudioSource("mic")`. Choosing system launches the requester. Saving passes the edited scene's id, or null for a new one.